The device-configuration code has names that mislead. The AP config task copies `ssid` into a local named `encodeSSID`, which suggests an encoding step that never happens. Its `doInBackground` parameter is called `arg0`. Rename these so the code says what it does, without changing behaviour.

Both `doInBackground(Void... arg0)` overrides in this class ignore their argument. The AP config task then assigns `ssid` to a local `encodeSSID` and uses that local in the TCP message and in the log line. No encoding happens, because it is a plain reference copy. Someone reading this could assume the SSID gets transformed before `sendByTcp`, which is wrong. I drop the local and use `ssid` directly, and I rename the parameter to `params` in both tasks. I don't introduce a real encoding step, because that would change what goes over the wire and is a separate decision.

The same cleanup runs across the project. `utf8SSID` goes away in the common config class, `key` becomes `pinCode`, `resid` becomes `currentByte`, and the misspelled `getPingCodeSuccess` is fixed to `getPinCodeSuccess` in `IConfigView` and its implementers. Other implementers of that interface probably need checking. A test should pin the message format: `ssid=…&password=…&pinCode=…&end` must come out byte-for-byte the same, including for empty passwords.